The comment popup in PingLunDialog is hard to read. It is sized with the bare numbers -1 and -2, and a comment has to explain that these mean full width and content height. The content view is declared on one line and assigned on the next, and the trimmed comment text sits in a variable called "trim". This is a readability cleanup only. The popup's size, focus, validation and callback behaviour must stay exactly as they are.

Right now showPinglunLayout inflates layout_comment into a View. It creates the PopupWindow with the literal sizes -1 and -2 and focusable set to true, and a comment spells out that those are MATCH_PARENT and WRAP_CONTENT. I want the code to say that itself, so I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the popup gets the same full width and content height. The comment can then just say full width, content height, and that focusability lets the EditText take input. I need to make sure WindowManager is imported in this file, because nothing else may use it yet. ViewGroup.LayoutParams would work too, but either class gives the same values.

While I'm here, I'll declare and assign contentView on one line, and rename the local "trim" to "comment" in the add-comment click handler. The rename stays inside onClick. The TextUtils.isEmpty check, the ToastUtil message for whitespace-only input, the call to onAddCommentBtnClickListerer with trimmed non-empty text, clearing the field, hiding the keyboard and dismissing the popup all stay the same. Nothing about behaviour changes, so the only check I need is that it still compiles. A quick manual run should show the popup still spans the width and accepts typing.